The listing screen misbehaves in three ways. First, scrolling to the end of a category never brings up older videos, because every load returns the first page again. Second, running a new search inside a listing adds its results below the old ones instead of replacing them. Third, tapping a search result does nothing. I want scrolling to fetch the next page of the category, each new search to show only its own results, and a tapped result to open the player the same way other video taps do. Without these, users cannot reach older videos or play what they found.

Right now getNewData in the API interface takes only the flag and the search keyword. VideoRequester.fetchVideos is given a genre argument that VideoLoader passes through as the page token, but it never puts that value into the request. So every request, including the one the endless-scroll listener makes, asks the backend for the same first page. For a category like "funny_status", which has 22 matches, that means the user sees a page of 20 and never gets the two oldest.

The fix at the network level is to add a pageToken query parameter to getNewData and have fetchVideos forward genre into it. When the token is null, Retrofit leaves the parameter out, so first-page calls keep working without a special case. Callers that want the first page, such as NetworkTest, pass null explicitly. A knock-on effect is that PlayVideo's related list, which is loaded from the "status" query, now shows a full first page of 20. PlayVideoTest has to expect that count instead of 7.

In SearchQueryListingFragment, searchStarted is set to 1 when a search is sent, but nothing reads it. The page handler clears items only when clearOnLoad is 1, so a second search appends its results to the first. I'll clear the list when either flag is set and reset both, so only the first page of a new search replaces the list and later pages still append. I'm reusing the existing flag rather than adding another. onVideoClick is currently empty. It should start PlayVideo with the extras the player expects: ID, TITLE, IMG, flag, IS_FULL_SCREEN, isFromFragment, and the fragment's query. It should also use the shared-element transition and show the interstitial ad, as other tap handlers probably do.

In the tests, I'll add a helper that reads the category's saved JSON and returns its set of video ids. The love test then compares whole sets instead of checking one entry. The scroll test opens the funny category and asserts that 20 ids are saved first. After scrolling to the end and waiting for the refresh to finish, it asserts that the saved ids are exactly the two oldest. That shows a real second page was fetched. The search test runs a second query, "birthday", and checks that only its result is listed. It then taps that result and checks that the started intent targets PlayVideo with the right ID, TITLE and query extras.